Rotating the device while the edit-schedule screen is open crashes or loses the edit. The schedule, timer and listener are passed in through setters and not stored in the arguments bundle, so a recreated fragment has none of them. Editing should survive a rotation.

Right now EditScheduleFragment gets its Schedule, WeeklyTimer and EditScheduleListener through newInstance and setters. It keeps them in plain fields and leaves the arguments bundle empty. In onCreate it dereferences schedule right away to build FujitsuScheduleActions. When the activity is torn down on rotation, the framework rebuilds the fragment with its no-arg constructor. Those fields are then null and onCreate throws. Putting the data into arguments would mean making Schedule and the listener parcelable. A listener that is usually the hosting activity or another fragment can't go in a bundle sensibly. The least invasive fix is to call setRetainInstance(true) in onCreate. The same instance and its fields then survive the configuration change, and the javadoc and the onCreate comment should say why.

There are edge cases. A retained instance skips onCreate on rotation, but its views are still rebuilt. So the state used by onCreateView must come from the fields set up in onCreate. This probably holds, but it needs a check. A listener that points at the old activity would go stale. The caller, and possibly other files, need a look to see whether they re-attach it. Retained fragments can't be nested in the back stack of a child fragment manager, so I should also confirm how this fragment is added. A test should rotate while editing and assert there is no crash, the edits stay, and saving reaches a live listener.